The adapters and dialogs mark their overridden callback parameters with an annotation imported from `b.b.l0`. That name is unclear to readers and does not say what it means. These parameters should be marked non-null with the standard AndroidX annotation, so the code reads clearly and IDE and lint nullness checks work.

Today CookSquareAdapter's `convert` and the matching callbacks across the app take `@l0 BaseViewHolder`, imported from `b.b.l0`. The behaviour is fine, but the name gives no hint of its purpose. In context it almost certainly expresses non-nullness on the library's callback parameters. `androidx.annotation.NonNull` states that directly, and nullness tooling understands it. So I'm replacing the import and each use with `@NonNull`.

This touches only the annotation, and the branching in `convert` stays as it is. The same swap is needed in every file that imports `b.b.l0`. That covers the other adapters and the dialog inner adapters, plus both parameters of `onItemClick` in StoreCategoryDialog's item-click listener. A project-wide search should confirm none are left. Then `b.b.l0` can probably be dropped, once I check that nothing else depends on it and that androidx.annotation is on the classpath. The test is simply that the project compiles and lint shows no new nullness warnings, since runtime behaviour is unchanged.